When the user leaves the recommendation records screen while a records request is still loading, the request keeps running. Its response can then arrive after the view is gone, and the progress dialog may be left on screen. Separately, a recycled record row can show with its inner list hidden when the row is reused. Leaving the screen should stop its pending work and clear the dialog, and every row should start out with its inner list visible.

Right now the fragment builds a JsonObjectRequest and hands it to app.addRequest under TAG. Nothing cancels it when the view goes away. The listener can still run against views and an adapter that no longer exist, and a showing progressDialog stays up. I could cancel everything under TAG through the app's queue. But the comment says every request from this fragment shares that tag, and I'm not sure how the app exposes cancel-by-tag, so I'd rather keep my own list of requests this fragment started. In onDestroyView I cancel each one, clear the list, dismiss the dialog if it is showing, and then call super. The list is never pruned on success, which is fine: cancelling a finished request should do nothing, and the list is cleared on teardown. It also only grows per load. A test should destroy the view mid-request and check that no callback fires and the dialog is gone.

In the row adapter, bind already resets innerList's tag to 1 because recycled rows keep old state. Visibility carries over the same way. A row that was collapsed elsewhere comes back hidden while its tag says expanded. So bind should also set innerList to VISIBLE. A test should collapse a row, scroll so it gets recycled, and check that the reused row shows its list.